The shared byte helpers (HexUtil, RingBuffer, BitUtils) live in the `account` package, which has nothing to do with accounts. Their method names are also inconsistent: the same kind of operation goes by encode, encodeBase64 or decodeBytes depending on the caller. These helpers now belong in a `codec` package with one consistent set of method names. Every caller needs to follow, including the DLP protocol framing and parsing, the config codec, the session handshake and the sensors code. The behaviour must not change: frames, message IDs and ring-buffer scanning should work exactly as before.

Right now DlpProtocol imports HexUtil and RingBuffer from `account`. Several places depend on them. encodeFrame turns the payload into dataHex through HexUtil.encodeBase64 and then builds the length field from that data. The decode path calls HexUtil.decodeBase64 inside a try/catch that logs and bails out. Message ids and error codes are read from ASCII digits with HexUtil.toInt. A one-digit id is handled separately by subtracting 0x30. The reader loop uses RingBuffer through getWriteIndex, get and copy to find frames that run from '!' or '#' to the next CR, allowing for wrap-around.

The helpers are being moved into `codec` and their API is being cleaned up, so this file has to follow. The mapping comes from how other callers change as well. The config codec maps decodeBytes onto convertBytes, and SessionCommunicator maps encode onto convertBytes and decode onto compress. toInt becomes parseDecimal. On RingBuffer, getWriteIndex becomes getTail, get becomes byteAt, and copy becomes readBytes. Both the plain and the "Base64" variants land on the same new method, which suggests they were probably the same conversion all along. That matches the local variable being called dataHex. Why the new names were chosen is unclear to me, so I will follow them and not second-guess them here.

I could leave thin deprecated forwarders in `account` so this file needs no edits. But the point is to get rid of the misplaced package, and forwarders would keep two names alive for the same operation. Updating the call sites directly is simpler, and every affected caller is in the same change anyway. The surrounding logic stays exactly as it is. In the scan loop the only edits are the accessor names. The totalAvailableBytes expression keeps its shape: when lastEndIdx is greater than the tail it is capacity minus lastEndIdx plus the tail, otherwise the tail minus lastEndIdx. The invalidate-index wrap by capacity is untouched too.

There are edge cases to keep intact. parseDecimal has to keep the decimal meaning of toInt, because the two-digit message id branch and the error code parse both pass raw ASCII digit bytes. A hex interpretation would silently give wrong ids. byteAt has to keep the same wrap behaviour for indices past capacity, because the loop indexes start + i without reducing it modulo capacity. readBytes has to copy across the wrap point for a frame that straddles the end of the buffer, and its length has to include the CR, as the comment says. The catch in the decode path still logs "Error decoding Base64 message!". I will leave that text alone in this change.

Beyond this file, there is more to update. MachConfigCodec switches to codec.BitUtils, where bytesToInt becomes toUnsignedShort and toShortBytes becomes shortToBytes, and it uses toHexString for the error dump. SessionCommunicator needs the new HexUtil calls in the handshake and Pair's getFirst/getSecond. The sensors2 classes need the import change. Anything else still importing from `account` probably needs the same treatment, so I will search for remaining references before building.

Tests should pin down the round trip. A frame from encodeFrame should decode back to the original message bytes, and the example in the encodeFrame comment should hold: a 4-byte encoded payload gives length "6" and a 12-byte frame. Message id parsing needs a case for both one-digit and two-digit ids. The ring-buffer reader should be tested with a frame that wraps past capacity while lastEndIdx is ahead of the tail, and with a stray CR that has no start character, to confirm the invalidation still happens.